The new-note editor cannot take part in the app's guided tutorials. The home drawer and the tablet main screen are becoming tutorial hosts, and the tablet screen hands tutorial requests to its main fragment. When that fragment is the note editor, nothing answers, so the editor's steps, such as formatting help, never show. The editor should act as a tutorial host and record whether its formatting tutorial was shown.

Today NewNoteFragment extends SingleNoteFragment and does not implement Tutorial.TutorialHost. TabletMainActivity's loadTutorialStep and setMaskVisibility pass a call on to getMainFragment() only when that fragment is an instance of Tutorial.TutorialHost. Otherwise they return null or do nothing. So while a new note is the main fragment, no tutorial step can reach it. I'll make NewNoteFragment implement the interface and follow the pattern I'm using in HomeDrawerFragment. setMaskVisibility stays empty, because the editor keeps no mask over its content. loadTutorialStep returns tutorialStates.get(id), which is a step built earlier for this editor, or null. I'm relying on tutorialStates being reachable from a superclass, as it is from HomeDrawerFragment; I should confirm that it is.

I could give the tablet activity special-case handling for the editor, but that would spread knowledge of the editor into the activity. Letting each fragment answer for itself keeps the delegation in TabletMainActivity generic.

I'll add a public formattingTutorialShown flag, which the editor's tutorial dialogs are meant to set. I still need to find and update those dialogs so they actually set it. A test should pin down three things: a step stored under an id comes back from loadTutorialStep, an unknown id gives null, and TabletMainActivity forwards both calls when the editor is the main fragment.